Right now, when a user edits their profile, the "update user info" request parses the server's reply as a generic bean, so any image data the server returns (such as the new avatar) gets dropped. Callers need that payload after a successful update, so they can show or store the updated image without a second request.

Today, requestUpdateInfo in UserInfoModel builds a request body from the params map and calls RetrofitFactory.getInstance().updateInfo. It types the result as BaseEntity<BaseBean> and hands a BaseBean to callBack.onSucess. The service declaration for the update-info endpoint also uses BaseBean, so Gson has no fields to map the returned image data into. The fix is to type the response with ImageResponseBean through the whole chain: the RetrofitService method, the Observable, the SchedulersTransformer generic, the BaseObserver and the onHandleSuccess parameter. All of these must agree, or it won't compile.

I'm choosing the existing image-response bean over parsing raw JSON in the callback, so it fits the typed BaseObserver pattern the rest of the model uses. CommonCallBack.onSucess probably takes an Object, so callers still compile. But any caller that casts the result to BaseBean needs a look and a change. Error handling through BaseObserver stays as it is. A test should confirm that a successful update response deserialises into ImageResponseBean with its image field filled in, and that a response without image data still reaches onSucess without failing.